The game code carries casts and an import that do nothing: a cast on a null argument to the music call, float casts on both sides of ratio divisions, and casts on values that already have the needed type. These raise compiler and IDE warnings and make the code harder to read. Tidy them up without changing behaviour or the public API.

In GameScreen, gameOver() calls Lorlenex.playMusic((ALBuffer) null, 180). The cast only matters if playMusic is overloaded so that a bare null would be ambiguous. It is probably no longer overloaded that way, but I still need to check Lorlenex before dropping the cast. Once the cast goes, nothing else in this file seems to use ALBuffer, so its import becomes unused and should go too, and the build will confirm that. The timer bar computes ratio as ((float) timeLeft) / ((float) ld). Casting only timeLeft is enough, because the int ld is promoted and the division is still done in float. The same applies to tick / duration in SpawnEffect. A zero divisor gives the same float result either way, so clamping and the edge cases do not change.

The same sweep covers the other files. In BulletFeature and GidrahFeature I drop the Emitter casts, which only works if spawn's declared return type already fits trailEmitter and spawnEffect's declared type already has setLocation, so that needs a look. I also drop the (float) on Util.random, since compound assignment to tx and ty converts implicitly. No tests are needed beyond a clean compile and a quick look at the timer bar, the spawn fade, and music stopping on game over.